When a log query filter lists a service without a type suffix, such as "Maps/Rivers", it does not behave like an exact match on that name. Messages from exactly that untyped source should pass, and messages from a typed service with the same base name, such as "Maps/Rivers.MapServer", should not.

The existing tests only use services written as name plus type, like "Maps/Roads.MapServer". The filter's service parsing and matching probably assume that form. An entry with no type part is then likely mishandled: it may be dropped, it may fail to match its own source, or it may match loosely as a prefix of the typed name. I need to check how LogQueryFilter builds its service set from the JSON and how doesMessagePass compares a message's source against it. The fix should treat an untyped entry as a literal service name and compare it exactly. Stripping or guessing a type would make "Maps/Rivers" also accept "Maps/Rivers.MapServer", which is the wrong result.

The test builds a filter with only the services key and LogQueryType.SERVER. It asserts that a message from "Maps/Rivers" passes and one from "Maps/Rivers.MapServer" does not. It calls a one-argument message helper, so that overload may need to exist or be confirmed. The typed-service assertions already in this test must keep passing.